When a player taps a character in the idiom character grid, nothing shows whether the pick was right or wrong. A tapped item should turn green when correct and red when wrong, with white text. It should also record that result so later logic can read it.

Right now IdiomCharAdapter only resets each item when it binds it. It sets the char text color to #214357 and sets the item view's tag to false, so every bound item starts out "not right". Nothing marks an item after a tap, so the screen that hosts the grid cannot show feedback or record a correct pick on the view. I'm adding a public method on the adapter that takes the tapped view and a boolean. It sets the tag to that boolean, looks up tvChar, swaps its background to ic_idiom_char_right_bg or ic_idiom_char_err_bg, and makes the text white.

Keeping this in the adapter puts the visuals beside the bind-time reset. GuessAdapter reuses the same two drawables for its right and wrong marks. One edge case is recycling. The reset in convert only puts back the tag and text color, not the background, so a recycled view may keep a green or red background. That needs a look. A test should check that the tag matches isRight, the background matches the result, and the text is white.